Several Robolectric test classes each carry their own private copy of the same helpers: launching the app past the splash to home, looking up a view by id, reading the current navigation destination, reading a view's text. The copies have drifted apart slightly. They should live in one shared place so every test launches and navigates the same way.

In OtherVersionsTest I keep a private launchToHome, which builds MainActivity through Robolectric.buildActivity(...).setup() and then runs for 3.0 seconds. I also keep an Activity.find that force-unwraps findViewById, and a MainActivity.destination read from navController.currentDestination. CharacterMixScreensTest and IapTest repeat the same pattern, and MergeTest, CollectionTest, SettingsTest and openGame write out the build-and-run sequence inline. I am moving launchToHome, find and destination into the shared test-helpers file as top-level functions. That file already holds click and text, which will now use find, and openGame will call launchToHome.

Here I delete the three private copies and the now-unused android.app.Activity import. I keep the private MainActivity.click, since its default wait is 0.5 s and the shared one waits 1.0 s. The private one wins for calls inside this class. I still need to check that nothing here relies on find being usable on a plain Activity that isn't a MainActivity. A launch that reaches home, followed by a destination check, should pass exactly as it did before.